The result callbacks in NewConnectionFragment compare resultCode against the bare literal -1 to detect success. Other screens in the app do the same. A reader has to know, or find an explanatory comment, that -1 means Activity.RESULT_OK. That makes the success checks easy to misread and easy to get wrong when someone copies them. I'd like these comparisons to state their meaning through the framework's named result code, with no change in behaviour. The card refresh and data reloads should still fire exactly when a child screen reports success.

Right now every OnActivityRequestResult callback in this fragment tests resultCode == -1. That covers the three card-related launches that then call showCard() and showMyselfCard(), the ConnectionInfoActivity launch that calls loadData(null), and the three StickVipActivity launches that call showMyselfCard(). Only the first of them carries a comment saying that -1 is Activity.RESULT_OK. The others rely on the reader already knowing that. Nothing is broken. The problem is readability, and the risk that someone copies the pattern with the wrong literal.

Activity.RESULT_OK is defined as -1, so replacing the literal with the constant compiles to the same comparison. None of the conditions change. Because this is a Fragment and not an Activity, RESULT_OK isn't inherited here. I'll import android.app.Activity and refer to it as Activity.RESULT_OK. A static import is possible, but the qualified form makes it clear at each call site where the value comes from. The comment on the first callback then no longer needs to explain -1. I'll trim it to say only that on success both the card state and the own-card view are refetched.

The same pattern appears elsewhere, so I'll fix it there too to keep things consistent. AddConnectionCardActivity and ChatDetailActivity extend BaseActivity, so they can use the unqualified RESULT_OK. AddressBookFragment needs the same Activity import as this fragment. ChatDetailActivity also checks resultCode == 1 for a returned transfer, and that literal deserves a name from TransMoneyDetailActivity, the screen that produces it. I'll refer to it as TransMoneyDetailActivity.RESULT_RETURN and still need to confirm that constant is defined there with value 1. The comment describing which answer means accept and which means return should use those names as well.

There are no edge cases in the logic, because each comparison keeps the same value. A cancel (RESULT_CANCELED) or any other code still skips the refresh, exactly as it does now. A test should check that a RESULT_OK result from each launched screen still triggers showCard/showMyselfCard or loadData as it does today, and that a cancelled result triggers nothing. For the chat screen, the return code should still take the return branch and not the accept branch.